The app now has a backup and restore feature, and it needs a plain confirmation prompt: a title, a message, and an OK button and a Cancel button with custom labels. The caller should decide whether the prompt can be dismissed with the back button or by touching outside it. Today every screen would have to build this dialog by hand. Tapping either button should close the prompt and then tell the caller which one was chosen. The dialog should use the app's own two-button layout so it looks the same everywhere.

AppConstants already holds small UI helpers such as toastShort, so a shared two-button dialog belongs there. Right now nothing reusable exists for it. The restore flow will probably need a confirmation step before it writes to the database, and other screens may want one later. I'll inflate the alert_dialog_two_button layout through DataBindingUtil to get an AlertDialogTwoButtonBinding. I'll put its root in a plain Dialog and fill in txtTitle, txtDec, btnOk and btnCancel from the arguments.

I'm using a plain Dialog with our own layout rather than AlertDialog.Builder so the styling comes from the layout file. That means the window needs a transparent background, or the layout's own shape would sit inside the default frame. It also needs MATCH_PARENT width and WRAP_CONTENT height so it isn't squeezed to the default narrow width. Cancelability and cancel-on-touch-outside are passed in separately, because a prompt that guards something destructive may need to be modal.

Each button dismisses the dialog before it calls the listener. That way, if the callback opens another dialog or finishes the activity, this one is already gone and doesn't leak its window. Dismissing through back or an outside touch calls neither onOk nor onCancel, which callers should know about. The listener is a TwoButtonDialogListener with onOk and onCancel. It has to exist, and the layout must have those four view ids.

A Robolectric test should show the dialog and check that the title, message and button labels are set. Clicking OK should dismiss the dialog and call only onOk, and clicking Cancel should do the same for onCancel. The test should also confirm that the cancelable flag is honoured.